The toast helper in ToastUtils is called show2, an unclear name that suggests there is a first variant. Every call site across the app uses it. The method should have a plain, self-explanatory name. Its behaviour stays the same: a long-duration toast.

ToastUtils exposes show2(Context, String). Its doc comment says it always uses the long duration, and it calls Toast.makeText with LENGTH_LONG. The "2" is unclear. It doesn't describe the behaviour, and it makes readers look for a sibling method. I'm renaming it to show and keeping the signature and body exactly as they are, so no toast changes duration or text. I'm not adding show as a new overload next to show2. That would leave two names for one thing. A single rename is cleaner.

Every caller has to follow the rename. In this file that means the max-count message in the photo picker and the permission-denied message in the permission result handler. The same rename applies in NetClient's failure path and in the various activities, fragments and views. Before dropping the old name, I still need to check that no other ToastUtils method called show already exists with the same parameter types. A compile is the real check: any leftover show2 reference will fail to build. There's no behaviour to test beyond the toast still appearing with LENGTH_LONG.